When many animations start at once, the animation manager fails once the thread limit is reached: the extra tasks are rejected instead of waiting. Animations beyond the limit should wait their turn and still run. The concurrency cap and the idle-thread cleanup must both still hold.

Today the constructor takes the pool from Executors.newCachedThreadPool() and then lowers its maximum to maxThreads (the comment says 10). A cached pool hands tasks straight to a thread through a SynchronousQueue and has no core threads. So once maxThreads tasks are busy, a new task has nowhere to go, and the default policy rejects it with a RejectedExecutionException. The cap meant to throttle work ends up dropping it.

My fix is to build the ThreadPoolExecutor directly, with core and max both set to maxThreads and an unbounded LinkedBlockingQueue, so surplus tasks queue instead of being refused. Simply swapping the queue while keeping zero core threads is wrong, because a pool only grows past its core size when the queue is full, and that would leave it running a single thread. With core equal to max, idle threads would never be reclaimed, so I call allowCoreThreadTimeOut(true) with the 2-second keep-alive. That keeps the "idle threads end after 2 s" behaviour, and the keep-alive must be positive for this call. The later setMaximumPoolSize and setKeepAliveTime calls become redundant but harmless. A test should submit more than maxThreads blocking tasks and check three things: none is rejected, no more than maxThreads run at once, and the pool shrinks after it has been idle.